On the saved vCard files screen, two things go wrong. Opening a .vcf file hands it to other apps labelled as a PDF, so contacts apps either ignore it or fail to open it. Deleting a file removes it from storage, but its row stays in the list until the screen reloads. The file should open as a vCard, and a deleted file's row should leave the list at once.

In VCFFilesAdapter, the open action builds a FileProvider URI for the file and calls setDataAndType with the type MimeTypeMap gives for "pdf". That type replaces the earlier setType, so the intent says the file is a PDF. I want "text/x-vcard", which the manifest's view filter accepts. I'll use a literal and not ask MimeTypeMap for "vcf", because that lookup may return a different vCard type string or null.

The delete click calls tempFile.delete() and then dismisses the dialog. It never touches arrData, so the row stays. I'll remove arrData at position and then call notifyDataSetChanged rather than notifyItemRemoved. The click listeners capture position when the row is bound, so every row has to bind again or the later rows keep stale indices. The boolean from delete is still ignored. A test should check two things: the open intent carries text/x-vcard, and after a delete both the file and its row are gone while the other rows still act on the right files.